The audio list rows are bound against field and loader names that no longer match the album item model or the icon loader used by the sibling adapters. This breaks the build or fills rows with the wrong data. Each row should show the same artist, name, album/subtitle, new badge and icon as the play-audio list, so the two lists stay consistent.

Today `convert` in `AudioListAdapter` reads `item.artist`, `item.addedTime`, `item.title` and `item.album`, and passes `item.getIconPath()` to `iconLoader.load`. The sibling adapters bind the same `AlbumItem` type differently. `PlayAudioAdapter` puts `albumPath` into `audio_artist` and `albumName` into `audio_name`. Most of the other adapters are moving to a single `loadImage` call that takes a helper object such as `getAlbumHelper()`. This adapter is the odd one out, so I will align it with that convention. Adding aliases or shims on the item instead would leave two parallel vocabularies in place.

So the artist line becomes `StringUtils.formatArtist(item.albumPath)`. The name becomes `albumName`. The icon loads through `loadImage` with `getAlbumHelper()`. The badge age is measured from `timestamp`. In sort mode 1 the album line shows `item.artist`, and every other mode keeps `subtitle`. The badge rule itself stays the same: it shows when the age is at most `newBadgeDuration`, and a future timestamp also counts as new. A test should pin down that boundary: equal to the duration means visible, one past means hidden, and a future time means visible. It should also cover the sort-mode split and the helper passed to the loader. Any other callers of the old loader methods probably still need a look.